When the last ayah bookmark is deleted and the bookmark list reloads, the old bookmarks stay on screen next to the empty-state icon. They still respond to taps and long presses even though they no longer exist in the database. The list should clear fully, so that only the empty-state icon shows once no bookmarks remain.

On reload, the fragment fetches the grouped bookmarks with UserDataDao.getAyatBookmarksGrouped. If the map is not empty, it builds a new adapter over the map and sets the child-click and long-click listeners on binding.itemList. If the map is empty, it only makes binding.icon visible. The adapter from the previous load stays attached to the ExpandableListView. It still holds the previous map, so the deleted bookmarks keep rendering, and the listeners set on an earlier load probably still fire against that stale data.

The fix is to detach the adapter in the empty branch by passing null to setAdapter. ExpandableListView has an overload of setAdapter for a plain ListAdapter as well, so a bare null would be ambiguous. I cast it to ExpandableListAdapter, which needs that import. I'll also update the comment so it says any previous adapter is detached. The listeners can stay attached, since with no adapter there are no rows left to click. A test should delete the last bookmark, reload, and check that the list has no adapter and the icon is visible.